The native library updater saves the checksum of a freshly downloaded archive as "installed" before it knows whether the archive is valid or whether extraction worked. A truncated or wrong download, or a failed unzip, can therefore leave the app believing the library is current, so it is never fetched again. The downloaded archive is also never compared with the checksum the server sends. On top of that, repeated loads leak threads, HTTP connections and open zip files. Only a verified, successfully extracted archive should be recorded, and these resources should be released.

Today `handlerDownload` computes the MD5 of the downloaded zip, either `mLibMCIZipFile` or `mLibWebrtcZipFile` depending on `mCurrentType`, and writes it to SharedPreferences straight away. Only then does it call `upZipFile`. The server response handler reads `resultInfo` as the expected MD5 and also reads a stored `libMd5` from the same preferences. So the stored value probably decides whether a new download is needed. Because it is written before extraction, a failed unzip still leaves a record saying the library is current, and later runs will probably skip the download. The server's MD5 is read into a local `md5`, but `handlerDownload` never checks the file against it.

My fix is to keep the server value in a new field, `mServerMd5`, set where `md5` is read from `resultInfo`. In `handlerDownload` I compute the zip's MD5 into a local variable first. Extraction runs only if that value is non-null and matches `mServerMd5`, compared with `equalsIgnoreCase` because the two sides may use different hex case. The preference is written only after `upZipFile` returns true, right before `startInit()`. Because `&&` short-circuits, a mismatched archive is never unpacked at all, which is better than unzipping first and checking afterwards. If the check fails, control falls through to whatever follows the branch, just as a failed unzip does now. I still need to look at that fallback to confirm it reports the error or retries sensibly.

The edge cases all end in "no match". If `EncryDES.getMd5` returns null, for example on a read error, the null guard handles it. If `mServerMd5` was never set, `equalsIgnoreCase(null)` returns false, so nothing is unpacked and nothing is recorded. I keep the field as a single value shared by both library types. That works because one download is in flight at a time for `mCurrentType`, though it is worth confirming the flow never overlaps two types.

Next, the resource leaks. In `httpRequest`, each pass of the `RETRY_COUNT` loop opens an `HttpURLConnection` and never calls `disconnect`. I move the `conn` declaration above the `try` and disconnect in a `finally` block, so every attempt releases its connection, whether it succeeds or throws. When a new load starts, a fresh `HandlerThread` named "load so thread" is created and started, and the old `mHanlerThrad` is just overwritten. I quit the previous thread first, so its looper does not stay alive forever.

In `upZipFile`, three early `return false` paths leave the `ZipFile` open. These are the input stream failing to open, the output file failing to open, and a write error. I add a small static `closeZipFile` helper that closes the file and swallows any `IOException`, and call it on each of those paths. In the `FileNotFoundException` branch the input stream is already open, so I close it there too. In the write-error branch the existing `finally` already closes the streams, so only the zip file needs closing there. The success path probably closes `zfile` after the loop already, and I should check that.

A test should pin down four things. A zip whose MD5 differs from the server value is not extracted and leaves the stored MD5 unchanged. A matching zip whose extraction fails also leaves it unchanged. A matching zip that extracts successfully stores its MD5 and reaches `startInit`. And a case difference between the server and local hex strings still counts as a match. It would also help to check that repeated loads do not pile up threads.